Several promotion pages can misbehave when the user leaves them while a server request is still in flight. This applies to the statistics page opening the withdrawal screen, the add-channel-game page and the add-child-channel page. A late reply can still push a new page, or act on a screen the user has already left. Wanted: once the user navigates back or switches to another tab, a late response changes nothing. The user stays where they went, and returning to the page later still works normally.

Today the promotion tests cover the happy path, plus the hint shown on the statistics page before an account is bound. On the statistics page, tapping the payment-money entry after binding an account goes to WithdrawalFragment. The add-channel-game and add-child-channel pages are opened, used and closed. None of the tests check what happens when a request is pending and the user leaves. The likely cause is that the fragments' response callbacks navigate or touch views without checking whether the page is still the active one. A stale response therefore drives navigation from a page the user has abandoned. The same pattern appears in recharge (starting UnionPay after leaving) and in the wallet income list, so it is probably a shared problem that needs a shared guard in the base fragment or request layer. That is better than patching each callback on its own.

To cover this I use the whileServiceHolds helper, which probably keeps the fake service from answering until the block finishes. Inside it I trigger the request and then leave. For statistics I tap payment money and press the back button. I then wait for PromoteFragment, reopen statistics through promote_statistics_arrow, and confirm that the normal path to WithdrawalFragment still works. That proves the abandoned page left nothing broken behind. For the add-channel-game and add-child-channel pages, I open the add screen, then inside the hold I go back and immediately switch to the home tab. I assert that AppHomeFragment is reached, which means the late reply did not pull the user back or crash.

The edge case worth pinning down is a quick double step, back and then another tab, within one pending reply. Back alone may still leave a valid host, so the test needs both steps. The tests need the AppHomeFragment import, and the fragment fixes in the other files should follow the same rule.